The code-login screen, along with its sibling login screens, no longer compiles against the current Android SDK. findViewById now comes back as a nullable type in Kotlin, so every place that calls a method or sets a property directly on the result is rejected. The loading indicator also calls two short methods on LottieAnimationView, v() and i(), whose purpose is unclear and which do not match the usual playing and stopping calls. The login flow should build again and behave exactly as before: countdown, resend, code entry, focus and keyboard, and the loading animation.

Today CodeLoginActivity looks up its views with findViewById and uses the result straight away. That covers tvPhoneTip, etCode, viewLine, tvResend and ivBack. This worked while the lookup returned a platform type that Kotlin let through unchecked. With the nullable return type, each of those call sites is a compile error. The two loading methods already use safe calls on lotLoading, so the nullability is not their problem. Their problem is that they call v() and i(). It is unclear what those names are, and the visible intent is plainly to start the animation when loading is shown and stop it when loading is dismissed.

There are two fixes the code itself suggests for the lookups: safe calls with ?. or non-null assertions with !!. I am choosing !! for every view that the layout login_act_code_valid always contains. Those calls only make sense if the view is there. A safe call would turn a missing view into a silent no-op, for example a countdown that never updates the resend label, or a submitCode that reads nothing and sends the string "null" as the code. An assertion keeps the old behaviour: a missing view would have thrown before as well. For lotLoading I keep the ?. calls, because those methods were already written defensively. I only swap the method names for playAnimation() and cancelAnimation(), which are the LottieAnimationView calls that match showLoading and dismissLoading.

A few paths run asynchronously and need care. The counter runnable posted on the handler touches tvResend every second. The onResume block posts a delayed lambda that reads etCode 500 ms later. Both can run when the activity is on its way out. On a finished activity the content view is probably still attached, so the lookups should still succeed. Still, whether the handler callbacks are cleared in onDestroy needs a look, since an assertion there would crash rather than skip. I am not changing that timing here. The resend click handler, which disables tvResend before the first tick, keeps its order.

The same SDK change hits the other login screens, so they need the same treatment. ResetPasswordActivity, InvitationCodeActivity and PasswordLoginActivity each get !! on their direct lookups. The existing null-checked branch in PasswordLoginActivity.dismissLoading checks for null first and still needs the assertion inside. Alongside this, the presenter used by ResetPasswordActivity becomes PasswordLoginPresenter. PasswordLoginActivity reads views through viewFinder where it used vh, and gains a CompositeDisposable that is disposed in onDestroy. I will follow those renames wherever they are referenced, and check the remaining files in the module for lookups that still dereference directly.

I am deliberately not moving these screens to cached view references or synthetic accessors in this pass. That would change when views are resolved, and could mask layout mismatches differently. The goal is the smallest change that compiles and keeps runtime behaviour identical, so the repeated lookups stay as they are.

A test should confirm that the module compiles. On the code screen it should check that the phone tip shows the area and number, and that the resend label counts down once a second and is disabled until time reaches zero. When the code is emptied, viewLine and tvResend should switch to the translucent colour. A complete code should trigger loginWithCode, and clearCode should empty the field. showLoading should make lotLoading visible and playing, and dismissLoading should hide it and stop the animation. showTipLoading should hide and restore resend, and focus and the keyboard should arrive about half a second after resume.